The shared test helper that brings the game to its main menu hands back only the activity, so a test cannot pause and resume it afterwards. We need that to check that a purchase left pending gets its jewels credited when the player returns to the menu.

Right now startToMenu builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the ActivityController. It then sets launchCount, missionFlag1 and loginTimestamp on playerData, steps the clock until the menu stands, and returns the activity. Without the controller, no test can drive the lifecycle on a menu-ready activity, so the resume path cannot be exercised.

I could add a second helper that returns the controller, but the menu set-up logic would then be duplicated or split between two helpers. Instead I'll have startToMenu return the ActivityController<MainActivity> and let callers use get(). OptionsTest's options() then becomes startToMenu().get(). Any other callers probably need the same one-word change, so I still need to check them. The test I care about gets the controller, adds a pending purchase, calls pause() then resume(), and steps the clock. It should pin down that the jewel count goes from 0 to the product's amount and that the message appears.